When an existing refuel record is opened for editing, the oil field shows the saved oil name, but the oil type stays at its default index. Saving the record without re-picking the oil then sends the wrong "type" and silently changes which fuel is stored. Editing a record should keep its original oil type unless the user picks a different one.

Today the activity keeps `oilType` as an index that starts at 0 and is set only in the `SelectOils` dialog callback. The label array is a local `ss` built inside the click handler. When a bean is loaded for editing, `oils` gets `bean.getName()`, but nothing maps that name back to an index. So unless the user reopens the dialog, the "type" sent on save is the default rather than the record's real type. The fix is to derive `oilType` from the stored name when filling in the form. That needs the label array reachable outside the click handler, so I'm moving it to a static final field and having `ss` point at it. The existing comment already insists the array order is fixed, which is what makes an index lookup by name valid.

If the stored name matches no entry, for example an unknown or blank label, `oilType` keeps its default. That matches current behaviour, so I'm not adding handling for it. A test should load a bean whose name is, say, the third entry, save without touching the dialog, and check that "type" is 2. It should also check that an unmatched name leaves the default.